The procedure that suggests a price for a PW document item has two problems. It fails when the stored price in the movement history or in CenaZakupu is NULL, because parsing a null string throws. It also leaves JDBC statements open each time it runs. Wanted: a missing price gives a suggestion of zero, and no statements are left open.

The procedure runs up to three queries in turn. First it reads MetodaLiczeniaWartosci from Ustawienia. Then it reads the first CenaJednostkowa from HistoriaTowaru for movement kinds 1 or 11, ordered ASC for FIFO and DESC otherwise. If no row comes back, it reads CenaZakupu from Towar. Each query goes through connection.prepareStatement(sql).executeQuery(), and the result is assigned to the same resultSet variable. That overwrites the earlier ResultSet while its statement is still open, so every call leaks up to three statements. Separately, Double.valueOf(resultSet.getString(1)) throws when the column is NULL. A NULL is plausible for CenaZakupu on an item that never had a purchase price, and probably also for a history row.

My fix is to close resultSet.getStatement() before each reassignment and once more before returning. That covers the path where the settings lookup fails, because resultSet still points at the first query there. Closing the statement also closes its ResultSet. I'm not restructuring into try-with-resources here, since the single-variable flow makes explicit closes the smaller change. For NULLs I'll route both parse sites through one small helper that maps null to 0.0. I'm not changing the default result, and a non-numeric string still throws as it did before.

Tests should check three things. A NULL CenaJednostkowa yields 0.0. A NULL CenaZakupu with no qualifying history also yields 0.0. Every prepared statement is closed on all paths, including when Ustawienia has no row.